Robolectric game tests that wait for timed behaviour are unreliable. Work the game schedules on the main thread with a delay never runs during the harness's idle periods, because the main looper's clock does not move forward while real time passes. The tests need delayed main-thread work to actually fire.

Right now `idle(ms)` calls `idle()` on the main looper's shadow, sleeps for `ms` of real time, then calls `idle()` again. Under Robolectric's paused looper, `idle()` only runs tasks that are already due on the looper's own clock, and a real sleep does not move that clock. So anything posted with a delay, such as `postDelayed` timers in the game, stays pending however long the test waits. Swapping the second call for `idleFor(Duration.ofMillis(ms))` moves the main clock forward by the same span the game thread just ran for. That keeps the two roughly in step and lets delayed posts come due. The first `idle()` can go, since `idleFor` also runs whatever is already queued.

I am also changing `launch()` to call `DeviceStandIn.install()` in place of `installSound()`. That method is probably broadened to set up more than sound, and its definition needs the matching change. A test should pin down that a delayed main-thread post fires after an `idle` of at least that delay.